Re-initializing the LPAR thread pool leaks worker threads. Today the old executor is only dereferenced, so its threads stay alive after a new pool is created. Re-init should stop the previous pool's threads so repeated initialization does not pile up stray threads.

Right now LparThreadPoolExecutor.init() sets the static lparThreads reference to null. The field comment says it plainly: the pool is created lazily by getThreads(), and init() does not shut down the old pool's threads. Any idle core threads of that executor stay parked on the queue forever, or at least until they time out if that is configured, which I'd need to check. So every re-init can leave a full pool of live threads behind. Tasks already handed off may still hold a reference, and so do the executor's own live worker threads.

The fix is to call shutdown() on the existing instance before clearing the reference, guarding against null for the first call or repeated calls. I prefer shutdown() to shutdownNow(). It lets tasks already submitted or queued finish rather than interrupting them, which fits a quiet re-init. The field comment also needs updating. A test should check that after init() the previous executor reports isShutdown() and that getThreads() then returns a new, usable pool.